The row-binding code in our list adapters is cluttered with casts that do nothing. Every lookup of the current row's map wraps the index in an int cast, sometimes with extra parentheses, even though the index is already an int. This makes long lines that are already hard to follow harder still, and it hides the real logic. I want these redundant casts removed from the bind code in this adapter and the related adapters. Nothing a user sees should change: the same rows, text, prefixes and colours must come out.

The bind method here clears textEvent, textCategory, textMenu, textMedal and textScore, then checks the current row's map for each key in turn. When a key is present, it sets the matching view. Event and category get the raw value. Menu and medal get a fixed prefix joined to the value. Score gets a prefix joined to the value parsed as a double and cast to long. Each of these steps fetches the row with items.get((int)position) or items.get((int)(position)), and does so twice per field: once for containsKey and once for get.

Those casts do nothing if position is already an int, and I expect it is. The sibling adapters declare bindItem with an int position, and this file probably follows the same pattern, though I will confirm the parameter type before editing. Given an int, the cast is a no-op, and the inner parentheses add only visual noise. On lines already crowded with StringDecryptor.decrypt calls and odd helper names, the noise makes it hard to check that containsKey and get use the same key arguments. Checking that match is the thing a reviewer most needs to do.

The cleanup is simply to drop the cast and pass position directly. I considered a further step: fetch the row once into a local variable and reuse it for every field. That would be tidier, but it changes the structure of every block. It belongs with any later work on how missing or null values are handled. Here I want a change that is obviously behaviour-neutral and easy to review across several adapters. I am leaving the key expressions exactly as they are, including the table offsets and trailing numeric arguments. I am not touching the colour-setting code that runs on every bind.

Behaviour at the edges stays as it is now. The key checks keep the same order and conditions. Score keeps its existing parse-and-truncate path, so the cases described in the comment, such as a fractional value or text that does not parse, behave exactly as they do today. A key that is present but mapped to null still reaches toString the same way. Those are separate questions, and this edit deliberately neither fixes nor changes them.

The same redundant pattern appears elsewhere, so I am fixing it consistently. The history adapter uses items.get((int)(pos)) for the prize, date, match and status fields. The banner binding fetches the session token with the same casts. RsDetailsAdapter and RsLeaderboardAdapter cast holder.itemView to View and cast findViewById results to LinearLayout or TextView. With a generic findViewById, those view casts are redundant too, provided the project compiles against an API level where findViewById infers the return type. I should check that setting before relying on it. The remaining adapters probably need the same treatment, and I will search for the pattern.

Since nothing should change, the tests should pin down the output of binding. For a row containing all five keys, each text view should get the same text as before: the raw event and category values, the prefixed menu and medal values, and the prefixed truncated score. For a row missing some keys, those views should stay empty. Binding several positions in sequence should show each view taking values from the correct row, which confirms the index is passed through unchanged. The project must also build cleanly after the view-cast removals in the other adapters.